SupportPopupWindow checks for the Android 7.0 (API 24) dropdown workaround by comparing SDK_INT with the bare number 24. Readers have to know what 24 means. The check should name the release through the platform's version-code constant, and behaviour must not change.

Both showAsDropDown overloads, the one with only the anchor and the one with offsets, guard the same workaround with `Build.VERSION.SDK_INT==24`. The workaround gets the anchor's global visible rect and uses the display height minus rect.bottom as the popup's height, so a full-height popup still opens below the anchor on that release only. The bare 24 is a magic number. `Build.VERSION_CODES.N` is the same value and says which release is meant. The same cleanup is happening elsewhere, where literal 0 and -1/-2 arguments become View.VISIBLE and ViewGroup.LayoutParams constants.

I keep the exact-equality check and don't widen it to >=. The comment says the height is set only on API 24, and widening would change behaviour on 25 and later. Both overloads have to change together so they stay in step. The constant is a compile-time int equal to 24, so nothing observable changes. I still need to check that the compile SDK defines N. A test would mainly confirm that on API 24 the popup height is still set to the space below the anchor, and on other levels it is left alone.